The login-driving code in our SDK tests is copied across several test classes. LoginTest keeps its own type and text helpers. AfterLoginTest and SmsResetTest each carry a private signIn that re-types the same field filling. The checks for "was this endpoint requested" are also written differently in each place. I want one shared set of helpers on the common test base so every test drives the login screen and checks requests the same way.

LoginTest has private static type and text helpers. type fills et_username and et_pwd on a LoginActivity and clicks btn_login. It also checks that no login request went out by joining standIn.log into one string and searching it for "/sdk/login.php". AfterLoginTest and SmsResetTest each define a private signIn that copies the same field-filling code. The SmsResetTest version returns game.lastResult, and the AfterLoginTest version returns nothing. AfterLoginTest checks the identity endpoint the same way LoginTest checks the login one, with a substring test on the whole log, but it does so inside a synchronized block. I'm moving type, text (widened to any Activity), signIn and a logged(path) helper onto SdkTestBase, and having login delegate to signIn. logged synchronizes on standIn.log and matches entries that start with the path. That is stricter than a substring search over the joined log, and it also replaces the unsynchronized read that LoginTest does today.

In this file, the private helpers and the EditText and TextView imports go away. The assertion becomes assertFalse(logged("/sdk/login.php")). Every other call to type and text stays the same, because the inherited static versions have the same shape. One thing to confirm: logged depends on log entries starting with the request path. If entries carry a method prefix, the check would pass without proving anything, so I'll look at how StandIn writes them. The existing assertion is the test that pins this down: a short username must not reach the login endpoint.